The credit-card refund list misbehaves in several ways. When rows are recycled, a row with an unrecognized status keeps the text color of whichever row last used that view, and the OTP field and submit button can stay visible on rows that never generated an OTP. Submitting an OTP sends the request ID from the most recent generate call on any row, not the row being submitted. A malformed response or a network error can leave the progress dialog spinning or crash the app. Each row should show its own state and send its own request ID, and failures should show an error message.

In onBindViewHolder the status text gets a color only when it matches one of the known values, compared with ignoreCase. The else branch only sets the text, so a recycled TextView keeps whatever color the previous binding gave it. The existing comment even says an unknown status "keeps whatever text color the view already has." The OTP generate success path makes edit_otp and btnotp visible, and nothing hides them again on rebind. A recycled row that never generated an OTP can therefore show them.

Because these are recycling bugs, I want every bind to reset the views to a known baseline. I could hardcode a default color and GONE, but that ties the adapter to layout details I would rather not copy. It is cleaner to capture the view's original textColors and the two visibilities once, in the ViewHolder at inflation, and restore them on each bind. The else branch then sets statusDefaultColors, and the visibilities are reset before the click listeners are attached. Capturing a ColorStateList keeps any state-based colors the layout defines.

The REQID problem comes from req being an adapter-level field. The submit XML reads req, so it picks up whatever the latest successful generate stored, from any row. I'll add a rowReq local that the generate success handler sets and the submit listener reads. Both lambdas are created in the same bind call, so they share that captured variable per binding. I will still assign req so any other reader of it behaves as before, though whether anything else uses it is worth a check. One edge case: if the row is rebound, rowReq starts empty again. Since the visibility is reset to default at the same time, the submit button probably isn't reachable without generating a fresh OTP, which is the right outcome.

For the network handling, each onResponse closes the dialog and then parses. The inner try catches only JSONException around the substring and JSONObject construction. A response with no braces makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException, which escapes. The later getJSONObject("MRRESP") and getString lookups also throw if keys are missing, and the comment admits the catch doesn't cover them. I'll widen the inner catch to Exception, so unparseable text just leaves jsonObject null. I'll also wrap the whole onResponse body in a try that prints the trace, closes the dialog and toasts R.string.error_occured with the error drawable. onError is currently empty in both requests, so I'll have it close the dialog and show the same toast. Calling closeProgressDialog more than once already happens in the success path, so it is presumably harmless.

I need to update the comments that described the old behaviour: the unknown-status color note, the note saying the catch above covers only the substring parse, and the note saying req belongs to the adapter.

Tests should pin down the following. Binding a known status and then an unknown one to the same holder restores the original color. Rebinding hides the OTP views again. Submitting from row A after generating on rows A and then B sends A's REQID. A response with no JSON, or one missing MRRESP, shows the error toast and dismisses the dialog without crashing. onError does the same.